Two bugs on the home screen. First, when I sign in through the social button with Facebook on and there are no upcoming birthdays, the birthdays spinner keeps spinning forever. Second, picking a category in the filter drawer can apply the wrong category. When "FREE LOVE" sorts ahead of the chosen row, picking "Flowers" does not give "Flowers". Both need fixing so the screen reflects reality.

The filter drawer's category rows leave out "FREE LOVE", but the code takes fAdapter.getFilterCategoryPosition() and uses it directly as an index into evvirelCategories, which does include it. Any "FREE LOVE" entry that comes before the chosen row shifts the result by one. I'll walk evvirelCategories from the start. For each "FREE LOVE" found at or before the current position, I bump filterCatPos, and the loop stops once i passes filterCatPos or hits the end of the list. A negative position means no selection, so it is left alone. Rebuilding the adapter's positions instead would touch more code. The action bar utility reads the same position the same way, so it needs the identical adjustment.

For the birthdays, onPostExecute only calls displayUpcomingBirthdays when the list is non-empty, and it never hides vBirthdaysProgressbar. onCancelled doesn't hide it either. I'll set the spinner to GONE in both. Tests should cover an empty-contacts sign-in that leaves the spinner GONE, and "FREE LOVE" placed first in the categories with row 0 selected yielding "Flowers".